Several activities still carry placeholder-style field names such as dialog4, dialog3, TASK1, gridview2 and titleView2. They say nothing about what the field holds, and they look like leftovers from copy-pasting. In the music event screen, the dialog that offers publishing to friends or to phone contacts is called dialog4, and an exception variable has an unclear generated-looking name. These should get names that describe their role, so a reader can follow the dialog and task lifecycle code without tracing each field back to where it is created. Behaviour must not change.

In MusicEventActivity, showPublishDialog builds an AlertDialog, shows it, and inflates layout_publish_dialog into its window. It then stretches the window width to the display width and calls bindPublishDialog. The result sits in a package-visible field named dialog4. Three static-style click listeners reach back through activity.dialog4 to dismiss it. Two of them then start PublishToWeMeetFriendsActivity or PublishToPhoneContacts with the event extra, and the third only dismisses. The number in the name carries no meaning. The same pattern shows up as dialog3 in the cover store activity and as TASK1, gridview2 and titleView2 in the event details activity, so I am fixing the naming in all of them together.

I am renaming the field to publishDialog and not wrapping it behind accessors. The listeners are nested classes that already reach fields through an activity reference, and adding getters would be a structural change to what is meant to be a pure rename. The field stays package-visible for the same reason. The InterruptedException in the Thread.sleep(3000) block gets the conventional name e. Its empty catch body stays as it is, because changing how that interrupt is handled would be a behaviour change, and this work is only naming. The Chinese comments on the width code describe what the lines do, so they can stay.

The main risk is a missed reference. Every use of dialog4 in this file has to move together, including the three listener onClick methods, or the file will not compile. The field is not private, so other classes in the package could in principle reference it, and that still needs a search. The other activities need the same care: every TASK1 and CoverloadTask use in onDestroy-style cancellation and in the refresh path must be updated. No runtime behaviour changes, so a compile plus a quick manual check is enough. Open the publish dialog, confirm it fills the screen width, and confirm each of its three actions dismisses it and navigates as before.